Our Robolectric tests have two helpers for getting an attendee into an event. EnterEvent.as enters an event and returns the next screen's intent. A separate InEventModule helper opens and taps modules. Tests mix them, so each test touches two helpers in two packages to say one thing. We want a single place in the main_ package that covers entering an event, opening a module and tapping within it, with every test using it.

Right now the BmOnboardActivity tests call EnterEvent.as(standIn, userId, eventId) to get the intent for the first screen after entering. For event 501 with option_bmOnboarding set, that screen is BmOnboardActivity. Elsewhere, tests such as TimeUtilTest reach for InEventModule.open and InEventModule.tap, which live under the poll package for no clear reason. BottomNavigationActivityTest already uses InEvent.nextStarted alongside EnterEvent.as, so the suite is split across helpers. I want entering to sit beside module opening and tapping in one InEvent helper in v7_mvp.main_, next to SmNavigationActivity. Entering becomes InEvent.enter, opening a module becomes InEvent.module, and tapping becomes InEvent.tap.

In this file the work is mechanical. I drop the EnterEvent import, import InEvent from main_, and swap both EnterEvent.as calls for InEvent.enter with the same arguments: 1001 and 501, then 1002 and 501. The behaviour has to be identical. Enter should still return the intent whose component is BmOnboardActivity when the event asks for onboarding. The existing class-name assertion pins that down, so no new test is needed. The other callers need the same switch: the notification, home, RSVP, welcome, event navigation, bottom navigation and time-util tests. I probably retire EnterEvent and InEventModule once nothing references them, but that still needs a look across the rest of the suite.